Several click listeners in this code, `MultiActionClickListener2` among them, start their branches by copying a static constant such as `Support.DEFAULT_INDEX` or `FollowupTimelineFragment.ZERO` into a local variable that nothing then uses. These dead locals clutter the handlers, trigger unused-variable warnings and make readers wonder whether the value matters. They should go, and every handler should behave exactly as it does now.

In `MultiActionClickListener2`, three branches each assign a static field to an unused local: `defaultIndex` from `Support.DEFAULT_INDEX`, `ZERO0` from `FollowupTimelineFragment.ZERO`, and `ZERO` from the same field. These locals are never referenced after they are assigned. They are plain reads of what look like simple int constants, so dropping them should not change behaviour. The one exception would be a read that forces class initialization with side effects. If a field is a compile-time constant, the read is inlined anyway and nothing changes. If any field is non-final, its class's static initializer still needs a check to confirm nothing relies on it running at that point. The casts and `Objects.requireNonNull` calls stay as they are, since they do real work.

The same pattern shows up in the other listeners: `DialogCancelListener2`, `MultiActionDialogListener`, `ActionClickListener3`, `LeadActionListener2`, `DialogActionClickListener` and `ActionClickListener`. I'll clean those together. I'll also replace the redundant `params` alias of `AlertDialog.Builder` with `builder` directly. Afterwards I should check whether the constants still have any readers, without deleting them here. This is a no-op refactor, so the existing behaviour tests are enough. A quick check that each branch still does the same thing is the key thing to confirm.